The V3 recorder screen no longer matches the realtime streaming service it talks to. That service now offers a single, smaller set of operations, and the MP3 recorder already uses it: connect, init, write, sendValue, reset, disconnect and stopRecord. The V3 screen still uses the old per-purpose calls for opening the link, starting and stopping sending, and sending audio, heart rate and the average. It should stream audio and heart-rate values the same way the other recorder does. Saving a recording from the mode popup should also keep working, so the live monitoring feature behaves the same on both recorder screens.

Right now RecoderFragmentV3 drives thriftService through openConnection and startSending in syncThrift, and sendAudio for each buffer. It sends the live heart rate with sendHeartRate(value, 0), and sends the average with sendAverage just before stopRecord(1). In onStop it calls stopSending and then closeConnection. The MP3 recorder is moving to reset/init, write, sendValue, flush and close, so the service API is probably being consolidated and the old names will go away. I map each call across: connect then init for start-up, write for buffers, sendValue for both the live value and the average, and reset then disconnect on stop. I keep the same ordering as before. The popup listener class also gets a new name, RecorderModelCheckListener, matching the RecorderMp3ModelCheckListener naming on the MP3 side.

One subtlety is that the live heart rate and the average now go through the same sendValue. The service probably tells them apart only by timing, so the average must still be sent before stopRecord(1), and the existing comment about that stays accurate. The dropped second argument was always 0 here, so nothing is lost on this side, though the service's handling of it still needs a look. I keep the useThrift and null guards exactly as they are. I considered adding small wrapper methods in the fragment that keep the old names, but that only hides the divergence between the two recorders, so I call the service directly.

saveRecording goes from private to package-private, as on the MP3 fragment. Probably the renamed check listener or the new tests in the fragment package call it directly. A test should check a few things. Starting sync calls connect before init. Stopping sends the average through sendValue before stopRecord(1). onStop calls reset before disconnect. A saved recording shows up in the recordings list and can be played back and deleted.